Several files import common libraries under alias names: Glide is imported as ImageLoader, Gson as GsonHelper, and EasyPermissions as PermissionHelper. Readers then have to check the imports to know which library a call uses. I want every reference to use the library's real class name, with no change in behaviour.

In HomeFragment, Glide is imported "as ImageLoader", and the level image request calls ImageLoader.with(requireContext()). That request loads entity.data?.levelImg and uses R.drawable.yin as both placeholder and error image. The same aliasing runs through the banner adapter, the leave-image dispatcher, the recommend result adapter and CsHomeFragment. Some of those files also alias RequestOptions, CenterCrop, Gson, AndroidSchedulers, EasyPermissions and ARouter. The aliases add nothing and make the code harder to search.

I'll drop the alias from each import and rename every use to the real class, so ImageLoader.with becomes Glide.with everywhere. I won't add a wrapper class for these libraries, because nothing here needs that indirection. The main risk is a missed reference, and any such leftover would fail to compile. That makes a full build the real check. Each alias needs a project-wide search, and the files that use AndroidSchedulers, EasyPermissions or ARouter still need their call sites updated.